In the playlist-parsing loop, the thumbnail and video-ID handling declares local variables that serve only to be put into the map. One of them, imgURL, needs a comment because it shadows a static key name and reads confusingly. I want the loop simplified so there is no shadowing, with identical map contents.

Right now, for each playlist item, the loop reads the "high" thumbnail object and stores its "url" string in a local called imgURL. It then puts that local into the map under "url". It does the same with a local videoId taken from resourceId, stored under "videoId". The imgURL local shadows a static field of the same name, and a comment exists only to explain that. That is a sign the local is more confusing than useful. Neither local is used anywhere else in the loop, so I can pass the getString results straight into map.put and drop both the locals and the comment.

Behaviour stays the same. The same keys get the same values. A missing field still throws JSONException from getString, at the same point and through the same handling as before. Live_2 has the same block with a similarly worded shadowing comment, so I am making the same simplification there to keep the two in line. A test should confirm that each map still holds the right "url" and "videoId" values for a sample playlist response.